On the fourth week screen of the EstPlan2 plan, the progress totals can drift from what is actually saved. The 28 in-memory day flags are read from storage only when the view opens. After that, checking a box only raises flags and unchecking only lowers them. So if a day is changed on another week's screen while this view is alive, the next toggle here produces a total that counts it wrongly. Each toggle should give totals that match the stored state of all 28 days, on every plan screen.

Today FragSemana4 seeds dia01 through dia28 from the "EstPlan2diaNN" keys in onCreateView. After that, lessProgress only clears flags whose key is now false, and startProgress only sets flags whose key is now true. Each method moves in one direction only, so a flag that is stale in the other direction stays stale. Say day 20 is ticked on another week's screen after this view was built. Its flag here stays 0, and a later uncheck on this screen never raises it, so the saved total comes out one short. The reverse happens for a day unticked elsewhere followed by a check here. The old comment claiming the seeded flags match what is saved stops being true once a day is changed on another screen after the view opens, even for the first toggle.

The least invasive fix is to reset every flag at the top of each method before the existing conditionals run. lessProgress starts all flags at 1, and its checks clear the ones stored false. startProgress starts them at 0, and its checks set the ones stored true. After that, both methods derive all 28 flags from storage and give the same totals whichever one runs. I could rewrite the two methods as one loop over the keys, but the per-day fields are probably used elsewhere in the file. The same pattern also exists in the other week fragments, so a one-line reset keeps every file consistent and easy to review. The seeding comment and both Javadocs need updating to say the flags are now set from saved values.

The other week fragments, with their Plan1, Plan4, Plan5 and Plan9 keys, need the same reset and comment fixes. Other screens that follow this pattern still need a look. A test should save some days as done from outside this fragment after the view is built, then toggle a box here in each direction. It should assert that the saved totals equal the count of stored true keys.